In MRPEdcAdjustCalcUtil, the loop that gathers plan tags from the plan program names its collection and row variables "operatorColl" and "operator". That wrongly suggests operator or user data, which misleads readers. The names should say what the loop actually reads, with behaviour unchanged.

The loop reads the "plantags" collection from planProgram. For each row it takes the "fbasedataid" base data object and adds its id, as a string, to the planTags set. The set is sized to the collection. The loop variables are named operatorColl and operator, probably left over from similar code elsewhere that reads operator entries. Anyone scanning this method would think it deals with people, not plan tags. I'll rename them planTagColl and planTagRow. I'm keeping "plantag" for the base data object so the row and the tag stay distinct.

This is a pure rename inside one method. No signature or field changes, so nothing else needs touching. The string id handling and its comment stay as they are. The related cleanups of misleading names in other classes are separate renames. There's no new behaviour to pin down, but the existing tests around plan-tag matching should pass unchanged, and the method should compile without any other edits.